The two static fields that hold the mall credentials are misnamed. CsMallConstant.userId actually holds the access token that fetchToken returns, and that token is sent as the "token" header and used to sign requests. CsMallConstant.authToken actually holds the caller's mall openid that CsMallOpenApi.init is given. Anyone reading callers or tests gets misled about what is passed where. Rename both fields to say what they hold, and update every reader, writer and test to match, with no change in behaviour.

Today CsMallOpenApi.init stores its appSecret argument, which is really the caller's mall openid, in CsMallConstant.authToken. fetchToken's success handler writes the returned access token into CsMallConstant.userId. MallServiceApi then reads userId in five places: as the token argument for kinds, goods and profile, for the emptiness check that triggers fetchToken, and for signParams. None of this involves a user id or an auth token, and the existing comments already have to explain this, which is a sign the names are wrong. I'll rename userId to accessToken and authToken to openid. I'll also rewrite the comments that mention userId, for example the one saying CsMallApi sends it as the "token" header, and the MallServiceApi class doc. A pure rename keeps the change free of behaviour risk. Keeping the old names with deprecated aliases would leave two public statics that can drift apart, so I'm not doing that.

Because these are public static fields, every access breaks at compile time, so the compiler finds the callers. That covers CsMallOpenApi, MallServiceApi, the mall module's own request code (probably CsMallApi and the screens), and the tests. The tests that need updating are the reset in setup and MallRuns.newUser, the fetchToken(openid) calls, and the "expired" token swaps in GuimiMallTest and CsMallScreensTest. CsMallOpenApiTest.signIn should still pin down that init stores the openid and that fetchToken stores exactly the access_token the server returns.